When a JSON response contains `null` for a field, the table ends up holding something other than SQL NULL, probably the text "null". Queries that test for NULL, or use `quote()`, then give wrong results. JSON nulls should be stored as real NULLs. This includes columns whose values are all null.

In `SqliteBatchWriter`, each JSON field becomes a string in a map. If `JsonSqlUtils.isJson` rejects the value's text, the value goes in via `asText()`. For a JSON null that probably yields the literal string "null", which then binds as text. The fix at the source is to put a Java null into the map when `isNull()` is true. `setString` with a null value should then bind SQL NULL. I keep the `isJson` branch as it is, assuming "null" does not pass it; I still need to confirm that.

A column that only ever sees nulls probably ends up with an empty declared type. The binding switch has no case for `""`, so I make it fall through with `TEXT` to `setString`. I also need to check what the other type cases do with a null value. For example, `new BigDecimal(value)` would fail on null, so those paths need a null guard or a check.

The test should return rows where one column is always null and another is null only in some rows. Using `quote()` pins down NULL versus text: the expected output is "'30' NULL" and "NULL NULL".